The serializer for ScanAntre builds its descriptor with an opaque class, p0_2, and an opaque method, l. Readers cannot tell that this registers element names and optional flags. The same pattern repeats across the data model serializers. Each should be written against the plain kotlinx.serialization descriptor type and its element-registration call, so the code is readable and consistent.

Today the static initializer of ScanAntre's serializer creates a p0_2 with the serial name "id.zaltatro.regujaga.data.ScanAntre", the serializer instance and an element count of 6. It then calls l six times: uuid, kode, kondisi and waktu are registered with false, and catatan and foto with true. The comment next to it ties the element indices to seenMask bits. The name p0_2 and the method l are unclear, so someone reading the mask logic has to guess what registration means. I am switching the import and the construction to PluginGeneratedSerialDescriptor and using addElement, the name its callers probably expect. Each call keeps the same arguments, and I am not renaming anything else in the file. GeneratedSerializer and StringSerializer already use their readable internal names, so this brings the descriptor into line with them.

The order and the optional flags must stay exactly as they are. deserialize, serialize and the seenMask bits (catatan as 8, foto as 32) rely on those indices. The sibling serializers, such as SatuLorvavo, DasborSerah, ScanSaya and the others, get the same rewrite. The p0_2 class and its remaining users still need a check before anything else depends on it. A test should round-trip ScanAntre through JSON and confirm that the descriptor reports six elements in this order, with catatan and foto optional.